The lifecycle effect composable does not build against the public Compose runtime and Kotlin function interfaces. It stores the result of `startRestartGroup` as `ComposerImpl` instead of `Composer`. It calls `rememberUpdatedState` without the changed-flags argument the runtime expects. Its effect and restart lambdas implement `Function1` and `Function2`, but their methods have unclear names instead of `invoke`. I want the file to compile and run against the standard API, like the neighbouring effect files, with the same behaviour: callbacks stay current and the observer re-registers only when the key or owner changes.

This composable opens a restart group and keeps the returned composer as `ComposerImpl`. It wraps the dispose, start, resume, pause and stop callbacks in `rememberUpdatedState` holders. It then builds two local classes. `DisposableEffectBlock` registers a lifecycle observer built from those holders. `RestartBlock` re-invokes `LifecycleEffect` with the captured arguments when the scope recomposes. Only `keyValue` and `ownerValue` act as effect keys, so a fresh callback lambda updates its holder without tearing down the observer.

The problems are all at the API boundary. `startRestartGroup` is declared on the `Composer` interface, and the rest of the file already passes the composer on as a plain `Composer`. Typing the local as `ComposerImpl` ties the file to the implementation class for no gain, and it needs an import nothing else uses. I could keep it with a cast, but that depends on runtime internals. So the local becomes `Composer` and the import goes. The sibling files moving off the same type point the same way.

`rememberUpdatedState`, like other composable functions in the runtime, takes the composer followed by an int of changed flags. The current two-argument calls do not match that signature. I'll pass 0 for each of the five holders. Zero claims nothing about whether the argument changed or is stable. That is right here, because the helper writes the newest value into its remembered state on every composition regardless. The other effect files use the same 0 for their holders.

The local lambda classes extend `kotlin.jvm.internal.Lambda` and claim `Function1` and `Function2`. Those interfaces are satisfied only by `invoke`, and the current method names `j` and `o0` are unclear and do not implement anything. As written, the runtime would never reach the observer registration or the restart. I could add `invoke` methods that forward to the existing ones. But nothing should be calling `j` or `o0` directly, probably; a quick search should confirm it. Renaming them is cleaner than leaving two entry points. The bodies stay as they are: the parameter check on the `DisposableEffectScope`, the observer construction from the four state holders, and the restart call.

For edge cases, the owner is still copied into `observedOwner` before the local class captures it, because `ownerValue` is assigned in several branches. The defaulted-key handling near the top is untouched. The other effect files need the same treatment. The Facebook login effect also changes how it assigns its restart lambda to the scope, so I should check that this file's end-of-group handling uses the scope API the same way.

A test should compose `LifecycleEffect` with a test lifecycle owner. It should check that the start, resume, pause and stop callbacks fire as the lifecycle moves through those states, and that the dispose callback runs when the composable leaves. It should then recompose with new callback lambdas but the same key and owner, and confirm two things: the observer is not removed and re-added, and the new lambdas are the ones called. Changing the key or the owner should re-register. Forcing a scope invalidation should show the restart path recomposing without errors.